The lock screen test checks only that the swipe page's clock text is non-empty. It never checks that the time fits on one line on a typical phone-sized screen. A wrapped clock looks broken to users, so the test should catch it, measured under realistic rendering on a normal phone screen size.

Today screenOffShowsLockAndEachStyleUnlocksWithPasscode runs under the default Robolectric setup. It asserts that the swipe page sits to the right of the passcode page, that the pager is scrolled to it, and that tv_date and tv_time both have non-empty text. Nothing checks how the time is laid out. A clock that wraps onto two lines on a narrow screen would still pass, even though it would look broken on the device.

To make the line count mean anything, text has to be measured for real. So I am annotating this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I am also pinning the screen size with @Config(qualifiers = "w360dp-h640dp") so the width does not depend on the runner's default. I am scoping both to this one test, not the class, so the other tests keep the defaults they were written against.

I will pull tv_time into a local and keep the non-empty check. Then I add assertEquals(1, time.getLineCount()), which checks that the current time fits on a single line at that width. Whether that holds depends on the layout and font size, so the tv_time layout probably needs a look if the assertion fails.